The laundry service models use misleading field names. A group's index is called "position" and its category "type". A sub-item's discounted price sits in "price" while its regular price sits in "oldPrice". This invites pricing mistakes. The fields should be renamed so their meaning is obvious, with no change in behaviour.

The use case maps each section in `data` to a `LaundryServiceGroup`, using the list index as `position` and `item.category` as `type`. Each sub-item becomes a `LaundryServiceSubItem` that carries the same index and category. Its `price` comes from `subItem.discountPrice` and its `oldPrice` from `subItem.prices`. Anyone reading `price` would reasonably assume it is the base price, but it is actually the discount. I am renaming the fields to match the API meaning: `id` and `category` on the group; `groupIndex`, `category`, `discountPrice` and `price` on the sub-item. The value sources stay the same, so the mapping keeps its behaviour.

The model classes must be renamed to match. Every adapter, view or test that reads `price` now gets the regular price instead of the discount, so each of those needs a look. Otherwise the UI would silently swap its struck-through price and its shown price. A mapper test should check that `discountPrice` comes from `discountPrice` and `price` from `prices`. It should also check that a null `quantity` becomes 0 and that null `items` give an empty list.